The flash upgrade task requests the VCC, BDM and APK-signature certificates through a secondary certificate-request method on the flash manager, not through the standard one. These three steps should use the standard certificate-application path so that every certificate request in the upgrade flow goes through a single consistent call.

In the upgrade step switch, cases 11, 12 and 13 each call flashManager.applyCertificate2. Case 11 passes KeyAlgorithm.SC_ED25519 with the name "VccED25519" and vccTag, case 12 passes SC_RSA_3072 with "BDMRsa3072" and bdmSecret, and case 13 passes SC_RSA_3072 with "SignatureApkRsa3072" and signatureTag. All three also pass "clientPass", the serialNo from PreferenceHelper and 3866737. I want all three on applyCertificate, keeping the arguments exactly as they are. The alternative is to keep the variant and patch it. I prefer one method because two near-duplicates tend to drift apart, and the name applyCertificate2 does not make clear how it differs.

The switch only compiles if applyCertificate accepts this same parameter list. It probably does not yet, so the flash manager needs work in step. I still need to check whether applyCertificate2 should then be removed and whether anything else calls it. A test should check that steps 11 to 13 reach applyCertificate with the right algorithm, alias and secret for each certificate, and that the returned result propagates unchanged.